VodChannel equality gives different answers depending on which side it is called from. It can also throw when a name is null. VodChannel overrides equals without hashCode, so hash-based collections and lookups misbehave. Equality should be symmetric, tolerate null names, and agree with hashing.

Today VodChannel.equals checks only the other channel's ch. If that one is empty, it compares names alone. Otherwise it compares both ch and name. So when this.ch is empty and the other's ch is set, the call falls into the ch comparison and returns false. The reverse call compares names and can return true, which makes equality asymmetric. It also calls channel.name.equals, which throws when the other name is null. On top of that, hashCode is never overridden, so two channels that compare equal can land in different hash buckets.

I'll fall back to name-only comparison when either side's ch is empty, and compare names with TextUtils.equals so nulls are tolerated. For hashCode I hash name alone, with 0 for null. Including ch would break consistency, because a channel with an empty ch can equal one whose ch is set. Tests should check symmetry with one empty ch, null names on either side, and equal hash codes for equal channels. Chan gets a hashCode on channelTitle, and VodChan's equals compares its fields with TextUtils.equals.